The crypto object converter turns platform CRLs, private keys and public keys into ASN.1 structures using types with opaque short names such as n_2, t_2, a0_2, r_2 and m0_2, and fields like c.H, c.q and .x. Nobody can tell from the code which structures are being built or which CRL fields are read. The Rainbow key classes have the same problem. Please make the converter and those classes use the standard, recognisable Bouncy Castle ASN.1 types and accessors, with conversion behaviour unchanged, so the code can be read, reviewed and maintained.

Today the converter handles three cases. An X509CRL is re-parsed from its DER bytes with n_2.h and stored in a j30.b holder. Along the way the code pulls extensions from crlStructure.c.H, looks one up with t_2.X, reads a boolean through a0_2.i(extension.h()).x, and reads an issuer from c.q; neither result is used. Private keys go through r_2.h and public keys through m0_2.h, both applied to getEncoded(). The code comments already say what these are: PKCS#8 for private keys, X.509 SubjectPublicKeyInfo for public keys, and a CRL structure. What is missing is names that say so.

I'll map each use to the named Bouncy Castle API. CertificateList.getInstance replaces n_2.h. getTBSCertList().getExtensions() replaces c.H. Extension.issuingDistributionPoint is the extension being looked up. IssuingDistributionPoint.getInstance(extension.getParsedValue()).isIndirectCRL() gives the flag, and getIssuer(), returning an X500Name, replaces c.q. PrivateKeyInfo.getInstance and SubjectPublicKeyInfo.getInstance cover the keys. I could wrap the short-named types behind helpers, but that would leave two vocabularies for the same structures. The class already imports Extensions and JcaX509CertificateHolder from Bouncy Castle, so using its types directly is more consistent. I'm keeping the unused flag and issuer reads so that parsing still touches the same fields, and a malformed issuing-distribution-point extension behaves as before. The null checks on extensions and on the extension stay as they are.

Other code needs to move with this. crlHolder.c has to accept a CertificateList, so the j30.b field type needs a look. RainbowPrivateKey builds new r_2(algId, info, null, null), and RainbowPublicKey builds new m0_2(algId, info).g("DER"). Those become PrivateKeyInfo and SubjectPublicKeyInfo(...).getEncoded("DER").

Tests should cover a CRL with and without extensions, one carrying an issuing distribution point, and a corrupted CRL that still yields the "Cannot encode object: " IllegalArgumentException. They should also check that RSA or EC keys come back as PrivateKeyInfo or SubjectPublicKeyInfo whose encodings equal getEncoded(), and that Rainbow key encodings are byte-identical to before.